When a result registration is cleaned up in ComponentInjector, the mutable-map check before removing an entry from the registry's requestCodeToKey map goes through a helper that should not be used here. The check should use the standard Kotlin runtime intrinsic, so the class builds and behaves consistently with the rest of the code.

In the unregister path, ComponentInjector removes the key from keyToRequestCode. If the registry has no pending result for that key, it takes registry.requestCodeToKey, calls MapCasts.asMutable on it, then removes the request code. The asMutable call is only a guard confirming the map can be mutated before remove is called. What MapCasts is, and whether it is still meant to be used, is unclear from this class. The Kotlin runtime already provides TypeIntrinsics.asMutableMap for this exact check, so I will call that and import kotlin.jvm.internal.TypeIntrinsics.

The result is discarded just as before, and map.remove(num) still runs on the same reference, so the removal logic does not change. The kotlin stdlib probably needs to be on the classpath already, which I still need to confirm. A test should unregister a key with no pending result and check that its request code is gone from requestCodeToKey, including when num is null. If the map is read-only, the intrinsic may throw, which could differ from the old helper.